Several names in the DM screen and renderer code say the wrong thing. The texture for the DM screen is named as if it were the furnace GUI. The grid-drawing counters have cryptic names. The 1/16 spacing between cells is called a speed. The renderer's item-to-model map shares the name `modelScores` with the unrelated block-to-item map in BitChip, which leads readers to mix the two up. I want each name to describe what it holds, consistently across both copies of the code, so the rendering and capture logic is easier to follow. Nothing should change at runtime.

In its current state `dm` loads `textures/gui/dm.png` into a constant called `FURNACE_GUI_TEXTURES` and blits the top 342x183 region of it. The name probably survived from a template screen, and it suggests a furnace texture that isn't there. The rotate grid has the same problem. It walks ids with `idi`, which is bumped once per column and by 8 more after each row, and `onc`, which is `slotZ*16`. The comment above them explains the id formula, but the names only make sense once you have read that comment. In the renderer, `SPEED = 0.0625F` is the distance between neighbouring cells. Nothing moves, so the name is wrong.

The worst name is `modelScores`. In `inDmRenderer` it is a `Map<Item,inDmRenderer>` that picks rotation tables and the block array returned by `getModels()`. In BitChip, a different field with the same name is a `Map<Block,Item>` that turns a world block into the item stored in a cell. The two are used at different stages, capture and render, and neither has anything to do with scores. Inside `inDmRenderer`, the per-entry block array is stored as `modelLike`, even though its getter is `getModels()`.

I will rename everything. The texture becomes `DM_GUI_TEXTURES`. The counters become `cell` and `rowOffset`, and I will update the comment that refers to them. The step becomes `STEP`. The renderer map becomes `itemModels` and the BitChip map becomes `blockItems`, so the two no longer share a name and each says which way it maps. `modelLike` becomes `models`, both the field and the constructor parameter, to match `getModels()`. In BitChip the local `get` becomes `item`, because `get` reads like a method call. I considered keeping `modelScores` in one place and renaming only the other, but a name that describes neither map is not worth keeping. I will not add wrapper accessors either; a direct field reference is how the code already works.

The rename has to cover every use of the name. The renderer map is read in the main render loop, the mapped branch, the pot check, `renderFlowerPot` and `cutFlower`. It is also assigned once in the static block through `Collections.unmodifiableMap(temp)`. Both Display classes and both Objects classes in the project need the same renames, or they drift apart. Because `itemModels` and `blockItems` are public static, I still need to grep the rest of the project, including any code outside these classes, for leftover `modelScores` references. I also need to check that the new names `cell` and `models` don't shadow anything in scope. I don't expect they do.

The comments have to follow the code. Several of them explain behaviour in terms of "a modelScores entry", for example the note that unmapped items always use the Original tables and are tilted at rotate 4..11. Those comments should name `itemModels` instead. The BitChip comments about HashMap ordering and the unmodifiable wrapper should name `blockItems`. The rest of the wording stays as it is, because the behaviour it describes doesn't change.

The change is a pure rename, so the main check is that the project compiles and that the output is identical. The grid should still show ids like 18 at the top left, 25 at the top right and 34 at the start of the second row for slotX = 2, slotZ = 1. Rendered offsets should still step by 0.0625. Captured blocks should map to the same items as before. A small test of the `(slotZ+row)*16 + slotX + col` id formula would be enough to guard the counter rename.